The code that reads the "CLOUD_CONTACT" shared preferences passes a bare 0 as the mode argument. This happens in ContactManager, CardShareManager and LocalBackUpManager. CardShareManager also passes a bare 0 as the Base64 encoding flag. Readers have to know Android's constant values to tell that these calls mean private mode and default encoding. I want every one of these calls to state its intent through the platform's named constants, with no change in behaviour. The preferences must stay the same file with the same keys, and the encoded photo string must stay the same.

Today each ContactManager method that builds an S-type request opens its settings with context.getSharedPreferences("CLOUD_CONTACT", 0). That covers getCloudContactFileList, getAllCloudContactFileList, getCloudContactFileDetail, getCloudContactList and shareMyContact, and getMyMobileNum makes the same call. The same call appears in CardShareManager.setCardDate and in several LocalBackUpManager methods: both sendBackUpContancts overloads, sendRecoverContancts, clearBackUpData and queryCloudContanctsCount. The literal 0 is the numeric value of Context.MODE_PRIVATE. The call works as intended, but it hides its meaning, and a reader could mistake it for "no special mode". The Base64.encodeToString(photo_Byte, 0) call in CardShareManager has the same issue, since 0 is Base64.DEFAULT.

The fix is to swap each literal for the named constant: Context.MODE_PRIVATE for preferences and Base64.DEFAULT for the photo encoding. Because the values match, nothing changes at runtime. The same preferences file is opened, "MOBILE_NUM" still falls back to "0", and "sid", "card_photo" and "card_name" are read as before. The encoded photo string is byte-for-byte the same. I am not tempted to pull the repeated getSharedPreferences("CLOUD_CONTACT", ...) calls into one shared helper, even though the repetition across three classes invites it. That would widen a readability cleanup into a structural change touching many call sites. I keep this to naming the constants so it stays trivially reviewable.

The one thing to keep in view is that the preference name "CLOUD_CONTACT" must stay spelled the same everywhere. Otherwise, data written by one class would not be seen by another. LocalBackUpManager calls getSharedPreferences on a context field rather than a parameter, but the replacement is the same there. Context needs to be resolvable in that file, and it probably already is through the import used for that field. I should still check the imports in all three files so each one compiles. I should also search the project for any other getSharedPreferences("CLOUD_CONTACT", 0) or similar bare-zero flag calls, so the convention becomes consistent rather than half-applied.

Since behaviour is unchanged, a test should pin down exactly that. A value stored under "MOBILE_NUM" must still be returned by getMyMobileNum. The default must still be "0" when nothing is stored. Base64 output for a known byte array must match the output of the default flag. A build check that every touched file compiles covers the rest.